The generated-style binding classes, such as ChatScreenBinding, don't plug into the data-binding framework's contract. Their dirty-marking method isn't the framework's invalidateAll, and the variable-setting and field-change hooks aren't provided. Callers going through the base binding type can't invalidate these layouts or query them consistently. Every binding should honour that contract.

Right now ChatScreenBinding has its own public markDirty(). It sets dirtyFlags to 1L under the lock and calls requestRebind() outside it, and the constructor calls it to queue the first bind. The method has no link to the base class. Anyone holding the binding as a ChatFragmentBinding, or as a plain ViewDataBinding, and calling invalidateAll() never reaches this logic. The class also provides neither setVariable nor onFieldChange, which the framework expects on a binding.

I'll rename markDirty to invalidateAll and annotate it as an override, keeping the lock-then-rebind order that the comment describes. The constructor then calls invalidateAll. I could instead keep markDirty and delegate to it, but the extra name gives nothing. This layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. That needs the androidx Nullable import. The same change goes into each sibling binding class so they all behave alike. Any remaining callers of markDirty need a look. A test should check that invalidateAll through the base type sets the flag and schedules a rebind, and that setVariable returns false for any id.